Several test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted. They differ in iteration count and sleep length, and in whether the main looper's clock moves forward or the looper is merely idled. One copy never fails when its condition stays false. So the same kind of wait behaves differently from class to class, and delayed work posted by the app can stall. The portal tests should wait for background tasks the same way as the other screen tests, with one clear timeout and one failure rule.

In the portal tests, `waitFor` loops up to 400 times. Each pass sleeps 20 ms, then calls `shadowOf(Looper.getMainLooper()).idle()`. It asserts the condition at the end. `idle()` only runs messages that are due at the current paused-looper time. Anything the app posts with a delay stays queued unless something else moves the clock. Work that ends in a delayed post, such as a dialog appearing after a short pause or a follow-up step scheduled on a handler, could leave this loop spinning until it gives up. The copy in the greetings tests already uses `idleFor(Duration.ofMillis(50))`, which advances the clock. That is probably why image loading waits work there.

The copies also disagree on other points. The database-tools version idles before it sleeps, with 400 passes of 50 ms. The greetings version allows 200 passes. The sign-in version allows 200 passes of 25 ms and never asserts, so a condition that never becomes true only shows up later as a confusing failure further down the test. Each test class made its own choice, and none of these differences is deliberate.

I will not patch `idle()` into `idleFor` in each file. Instead I will put one package-private helper in the test package. It will run up to 400 passes, advance the looper clock by 50 ms, sleep 50 ms for real so background threads get time, and assert at the end. Taking the larger bound from the existing copies means no caller that passed before loses time. The real-time ceiling is roughly 20 seconds, longer than the portal tests' old 8 seconds. That only matters when a test is already failing. I will also move the sign-in tests' "next started activity" helper alongside it. Several tests use the "wait for a started activity, then take it" pattern. The portal PDF test can keep its explicit wait on `peekNextStartedActivity()` followed by `getNextStartedActivity()`, because that already reads clearly.

Moving the clock has side effects I need to check. Delayed callbacks the tests never waited for before will now fire during a wait. In the portal tests, `enterOtp` waits for a new dialog containing `txtOTP`. If a timer dismisses or replaces dialogs, the latest dialog could change sooner than before. Toast text stays recorded in `ShadowToast` after the clock moves, so the "Policy Details Not Found" check should still hold. In the sign-in tests, any waits that used to pass silently will now assert. I probably need to look at those call sites in case one of them depended on a condition that never became true.

In the portal file, every `waitFor` call becomes a call to the shared helper. The private method and the `BooleanSupplier` import go away. `Looper` and `shadowOf` still appear to be needed for the other uses in that file, so I will check the imports before removing anything else. The database-tools, greetings, and sign-in tests switch to the helper the same way, and any now-unused `Duration`, `Looper`, or `BooleanSupplier` imports in those files are dropped.

No new test is needed for the helper itself. The existing suites are the proof. The policy status lookup should still show the "Policy Details Not Found" toast, then fill in "ASHA VERMA" with "INFORCE". The loan screen should still show the `lnrPLITop` block with the same amounts. The premium PDF flow should still start a viewer with "512345678.pdf" and write a file beginning with "%PDF". All of this should now go through one wait routine that fails at the wait, not after it.